Building the dictionary breaks when the word list is given as a bare file name without a '/', and a failed write such as a full disk still ends as a success. The output should always land beside the input, and write failures should be reported with the window left open.

Right now the output path comes from cutting inFile at its last '/'. A bare name like "words.txt" has no slash, so lastIndexOf returns -1 and substring throws. A path that only uses the platform's own separators can hit this too, and it is fragile anyway. Asking the File for its absolute parent directory covers every case: a bare name resolves against the working folder, and a full path stays beside its input. I also close the txt reader once reading is done, before the output is opened.

The second problem is that dictPs is a PrintStream, which swallows IOExceptions. After close() I check checkError() and throw an IOException naming outFile. That way System.exit(0) is reached only on real success, and the existing path that logs the error and keeps the frame open handles the failure. Tests should start a child process from the temp directory with a bare name and expect the dictionary there. They should also point dictionary_fr.ortho at /dev/full and expect "IOException: Could not write" to be logged while the process stays alive.